The doctor-order rating test sets the rating bar's value directly in code. That skips the way a patient actually rates by touching a heart, so a broken touch path on the rating screen would go unnoticed. The test should give its rating the way a user does, by tapping the fourth heart.

Today the test casts the view at doctor_evalue_rating_evalue to a RatingBar and calls setRating(4) before tapping "积极配合" and submitting. It first checks that submitting with no rating shows "评分不能为0". Calling setRating proves nothing about whether a finger on the screen changes the rating. The other UI tests are moving the same way: RankingTest drops performItemClick for Host.tapItem, and FollowOrderTest's order rating goes through touchHeart.

I call the shared touchHeart helper in AppTest with the view id and heart 4. It presses and releases at the centre of that heart, working out where the heart sits from the bar's window location, its left padding and the drawable's intrinsic width. Once the direct cast is gone the RatingBar import is unused, so it comes out. The test still has to confirm that the rating is accepted and that submitting opens DoctorEvalueDetailActivity. If the touch position is wrong, that submission probably fails with the zero-rating toast again.